In SlotPlatformMessenger, the local array that collects each configured line's "definition" and gets sent under the "paylines" key is named `paytable`. That name says the wrong thing, since a paytable is a different concept, and it misleads readers. The variable should be named for what it holds, with no change in behaviour.

The code builds a JMBasicArray named `paytable`. When the "lines" entry in Project.config() is present, it appends each node's "definition" to that array, and later it puts the array into the result under "paylines". Nothing about the contents is paytable data: there are no symbol payouts, only line definitions. Anyone reading or extending this method could mistake it for the paytable, or go looking for a paytable where none is built. Renaming the variable to `paylines` makes it match the key it is sent under and the existing comment, which already talks about paylines being sent as an empty array.

This is a pure local rename. There are two uses: the add inside the loop and the result.put. The JSON key, the null check on linesCfg, and the empty-array behaviour all stay as they are. No other file needs to change. A test that checks the "paylines" output, both with and without a "lines" config, should keep passing unchanged.